The phone-update verify-code callback refers to its string resources through per-type R classes (R$string) that javac does not resolve as ordinary R.string references, so the module fails to compile. It should use the standard R class and compile cleanly alongside the other fragments.

GetVerifyCodeCallback imports com.aldenex.medical.patient.R$string and, in onSuccess, passes R$string.get_verify_code_success to fragment.getString for the toast. Android's generated resource class is R with nested static classes such as R.string. A dollar-sign reference like R$string is probably never resolved as an ordinary import in source, so this file cannot build. The same pattern shows up in UpdatePhoneFragment and PatientManagementPlanPagerFragment, and those are being moved to R.layout and R.string as well. So I'll import the plain R class and write R.string.get_verify_code_success.

Behaviour should stay the same. The same resource id reaches getString, and the toast still goes through UpdatePhoneFragment.getToastContext. The app.util.ToastUtil import is already what the other files are moving to, so it stays as it is. A compile of the module is the real check. A simple test could confirm that onSuccess shows the verify-code success text as a toast.